In IndexStarter, the TwoStepKMeans instance is held in a variable called `min`, which reads like a minimum value rather than a clustering run. Readers following the indexing flow stumble over it. It should carry a descriptive name, with no change in behaviour.

Right now IndexStarter writes the plain kMeans clusters to the index folder. It then builds a TwoStepKMeans from numClusters and dirPath and calls createClusters, populateClusters and writeKMeansClustersToFile. The output goes to dirPath plus "/TwoStepKMeans". The local holding that object is named `min`, which says nothing about what it is and even suggests a minimum. I'll rename it to `twoStepKMeans`, matching the type, the way the neighbouring variable is called `kMeans`. RunIndexer has the same block with the same `min` name, so I'm renaming it there too to keep both entry points consistent.

This is purely a local rename. The constructor arguments, the call order and the output subfolder all stay the same. No test should need to change. It's enough to check that the file compiles and that indexing still writes the TwoStepKMeans clusters to the same subfolder. I'm not touching any other identifiers in this file.